When a node is marked busy through /monitor/setBusy, it can still start a task that had already been taken off the publisher queue when the flag flipped. A busy node should hold every task back until it is no longer busy, and then run it without losing it.

The event loop in EventListener skips iterations early with a continue, probably because of the busy check. It then polls taskPublisher for up to 100 ms and hands any context it gets straight to starmapTaskExecutor, logging a RuntimeException against the task id. Monitor.isBusy() is read before the poll, so a node that turns busy during that 100 ms wait still starts the context it just received. I can't put the context back on the publisher: I'm not sure it accepts re-offers, and doing so could change the order. Instead, once a context is in hand, I wait in 100 ms sleeps while the node is busy.

I'll move the execute-and-log step into its own method and call it from a finally block. That way, if the sleep is interrupted, the context still runs before the loop ends through the InterruptedException handler, and a null context does nothing. The test should set the node busy, trigger a task and check that no instance appears. It should then clear busy and check that exactly one instance runs.